In the pot odds rules presenter, the private helper that logs analytics is called `trackAnswer`. It does not track an answer. It logs that an exercise was generated. The lambdas that call it name the round `oddsModel`. These misleading names make the exercise flow harder to follow. The names should say what the code does, and behaviour must not change.

Right now `subscribeToExercises` takes the Single from `potOddsExerciseGenerator.generate()`. In `doOnSuccess` it passes each `PotOddsRound` to `trackAnswer`, which calls `coreAnalytics.logExerciseGenerated` with the round's timestamp and the fixed name "PotOdds". It then maps the round to a model through `createModel`, observes on the main thread, and subscribes so that the captured view calls `showExercisePotOddsRules`. The lambda parameter `oddsModel` is a round, not a model, and `trackAnswer` has nothing to do with answers. That is the confusion I want to remove.

I'll rename the helper to `logExerciseGenerated`, matching the analytics method it wraps, and call the lambda parameters `round` and `model`. I considered converting the lambdas to method references. Plain renames keep the code closest to its current shape and match the naming cleanup going on in the odds presenter and fragment. The helper is private, so no callers outside this class need updating. The string passed to `checkNotNullExpressionValue` stays as it is, since it is only a message. A test should check that one generated round produces one `logExerciseGenerated` call with its timestamp and "PotOdds", and that the view then receives the mapped model.